In CustomRestAdapter, both factory methods build a RestAdapter, store it in a local final variable, and then return that variable on a separate line. The temporary is pointless noise. I'd like each method to simply return the built adapter, with the same configuration as before.

Right now restAdapter() and restAdapterWithToken(Context) each assign the result of the RestAdapter.Builder chain to a final local named adapter, leave a blank line, and then return it. The local is never read or changed in between, so it adds nothing. I'll return the builder chain's result directly and drop the variable and the blank line. The builder calls stay exactly as they are: the same endpoint via ServerUrl.of, the same OkClient wrapping a new OkHttpClient, and the same SessionRequestInterceptor in the token variant.

I could go further and pull the shared endpoint and client setup into a helper, since both methods duplicate it. I'll keep that out of this cleanup so behaviour and the diff to callers stay trivially reviewable. Nothing else has to change, because the signatures are the same. Any existing tests that build adapters through these methods should pass unchanged. A test only needs to confirm that both methods still return a non-null adapter.